The home-screen section adapters are built on two different delegate-adapter bases: one in the base package and a separate BaseDelegateAdapter. They also use an AppContext import path that is being retired. The sections should all build against a single shared DelegateAdapter and the current AppContext location. This keeps the code compiling and consistent.

FilterSectionAdapter currently extends DelegateAdapter.SectionAdapter imported from the base package. It overrides createLayoutHelper to return a BackgroundLayoutHelper with the home_function_background drawable and qb_px_15 padding. It pulls resources through AppContext from com.wg.common.app. Sibling sections such as FunctionAdapter and HotVideoAdapter extend BaseDelegateAdapter.SectionAdapter instead, so there are two parallel bases. The consolidated DelegateAdapter in the adapter package names its layout hook onCreateLayoutHelper. AppContext now probably lives under com.wg.common.util.

Changing only the import is not enough. The @Override on createLayoutHelper would stop compiling, or the hook would never be called, so the method has to be renamed too. The layout behaviour stays the same: same helper, same background, same padding. I'm applying the same mechanical switch to every section adapter so that none are left on the old bases. Other callers and the data-notification methods still need a look. A build plus a quick render check that the filter section keeps its background and padding is the test.